On the "my follows" list, unfollowing a user sometimes removes the wrong row, or does nothing sensible once the list has shifted. Also, when loading a page of follows fails, the pull-to-refresh spinner keeps spinning and the screen stays in its loading state. Both should behave correctly.

In the unfollow path, the code looks up an `index` for the user and returns early if it is negative. It then calls `userList.removeAt(position)` and `adapter.notifyItemRemoved(position)`. The `position` is probably the adapter position captured when the click happened, and it can be stale by the time the coroutine finishes, because earlier removals or a refresh may have shifted the list. The freshly computed `index` is what the guard validates, so removal and notification should both use it. Otherwise we can delete the wrong user or go out of bounds.

In the page load, `binding.refreshLayout.finishRefresh()` only runs after the failure check. On a failed result the toast shows but the refresh indicator never stops. I'm moving `finishRefresh()` before the check so it runs on both paths. On failure I also call `stateView.showContent()` so the loading state clears. A test should unfollow after the list has shifted and confirm the right item goes. It should also check that a failed load stops refreshing.